Notification ids and the venue and timer bounds are written as bare numbers in many places. The ongoing-service notification id is typed twice in this service, once where it is posted and once where it is cleared. If the two copies ever drift apart, the ongoing notification can never be cancelled. The same risk applies to the check-in and alert ids used across activities. Each of these values should be defined once and shared everywhere it is used.

Right now `postOngoingNotification` declares a local `NOTIFICATION_ID = 345678901` and posts under it. `clearNotification` declares its own identical local and cancels with it. The comment there already warns that the two must match, or the ongoing notification is never cancelled. Nothing in the code enforces that. The same duplication exists elsewhere. `LocationUpdateReceiver` posts check-in and alert notifications under 23456789 and 12345678, and the list activities cancel those same literals in `onResume`. The venue radius and delay bounds are likewise repeated between the settings DAO and the settings screens, and the timer bounds are written as bare numbers in the global settings screen.

I'm moving all of these into a shared `Constants` class in the constants package, next to `ViewType`. Every poster and canceller will then refer to one name. In this service that means importing it and replacing both locals with `Constants.ONGOING_NOTIFICATION`. A private static field in the service would fix only this file, not the cross-class ids. The values themselves need to keep their current numbers, probably 345678901 for the ongoing id, so that a notification posted before an upgrade can still be cancelled after it. A test should check that posting and then calling `clearNotification` leaves no notification active. It should also check that the constant values equal the old literals.